The dance page no longer compiles. In the two places where it splits the total dance time into hours and minutes for the header, the minutes value is rejected as a type mismatch against its declared Int. The build needs to pass again without changing what the header shows.

In both branches that build the duration header, `hours` is taken straight from `durations!![0]` and compared with `hours == 0`. `minutes` is declared as `Int` and filled from `getSecondStr4(total_time_)!!.get(1)`. The compiler now treats that element as nullable. Probably `getSecondStr4` exposes its parts with a nullable element type, so `get(1)` yields `Int?`. `hours` still compiles because it has no declared type and the `== 0` comparison accepts a nullable.

The smallest fix is to assert non-null on the element in both places. That keeps the existing `Int` declaration and the `!!` style already used on the call itself. I could instead loosen `minutes` to `Int?`, but its later uses in the spans likely expect a plain Int. If `getSecondStr4` always returns both parts, behaviour is unchanged. Otherwise this throws on a missing element, just as the existing `!!` on the call does for a null result. A test should check that a known total time still renders the same hours and minutes.